The search scheduler misbehaves in a few related ways. With an empty proxy list, no failure counter is set up under the plain engine name. A failed check for a retryable engine can look up a counter that does not exist. Proxies for Google-mismatch jobs are released under a different key than the one they were taken under. Stopping updates with the wait dialog can leave the modal dialog stuck open, or touch a stale dialog. Counters and proxy bookkeeping should use the same keys throughout, and stopping should always close its own dialog.

The counter setup comment says that with no proxy or exactly one, the key is the engine name alone. The condition is `proxies.size() != 1`, though, so an empty list goes into the per-proxy loop, iterates nothing, and creates no counter at all. Comparing with `> 1` makes zero and one proxies both use the plain engine-name key, as the comment describes. The failure path has a similar mismatch. It always builds the key from `getSearchEngine().GetName()`, but the job loop already picks `getEngineName()` for retryable jobs. For those checks `failCounters.get(proxyKey)` can return null, and reading `counter.sleepUntil` then fails. I'll apply the same `isRetryable` choice there, so the key matches the one used elsewhere for the same check.

Proxy release has the same kind of problem. In the job loop, both release paths pass the computed `key` to `releaseProxy`. For Google-mismatch jobs the proxy is probably acquired under the job's engine name instead. I still need to confirm that on the acquire side. If so, releasing under the search-engine name leaves the real slot held and the proxy is never freed. So those two calls should use `job.getEngineName()` whenever the job is a Google mismatch, via the existing `googleMismatch` flag and `isGoogleMismatch(job)`.

For stopping, the stop task reads the `waitDialog` field when it runs, and the field is only assigned when the UI shows. A dialog left over from an earlier stop can therefore be shown or closed again. The task also closes the dialog from a worker thread. If it finishes before `show()` is reached, the modal dialog opens after its close has already happened and never goes away. I'll clear the field first, capture the new dialog in a final local, and have the task close it through `SwingUtilities.invokeLater`. The local keeps the task bound to its own dialog. Putting the close on the event queue means it runs after the modal `show()` starts pumping events, instead of racing it. The silent or no-UI path is unchanged: the local is null there, and `stopTask.run()` still runs inline.

Tests should cover four things. An empty proxy list should produce a counter keyed by the engine name alone. A failing retryable check should find its counter rather than a null. A Google-mismatch job that is delayed or skipped should give its proxy back under the key it was acquired with. Stopping quickly with the dialog enabled should return once the workers are done, and calling stop twice should not reuse the first dialog.